A short spoken command is never acted on. A phrase well under five seconds, like "usa lanciafiamme", just sits in the buffer after the player stops talking, because nothing happens until more audio arrives. Commands should fire as soon as the speaker falls silent, so quick voice commands work.

The voice plugin buffers Opus frames per player and decides whether to flush only when a new packet arrives. The silence check compares the time since the last packet against SILENCE_THRESHOLD_MS, 800 ms. Once a player stops talking, though, no more packets come, so that check never runs again. A short utterance then stays stranded until the player speaks again. Only the maximum duration ever forces a flush, which is probably where the five seconds comes from. I plan a daemon scheduled executor that walks audioBuffers every 100 ms and calls checkAndExtractFrames with the current time. The decode-and-submit code moves into a shared processFrames so the packet path and the timer path use it the same way. The timer runs on its own thread, so I need to look at whether checkAndExtractFrames is safe to call from two threads.

Because processing starts off the server thread, executeVoiceCommand should do the player lookup inside server.execute rather than on the executor. Shutdown should clear speechRecognizer before stopping the executor, so late audio is dropped. The test plays a 2-second tone through the mic with nothing after it, then ticks until the zombie takes Flamethrower damage. That proves silence alone triggers the command.